The background executor's worker thread is not actually running at background priority. It is supposed to run scan work at low priority so it doesn't compete with the UI. Make the thread really run at Android's background priority, while keeping the thread name and the single-thread, in-order behavior.

Right now `createExecutor` builds each thread and calls `thread.setPriority(android.os.Process.THREAD_PRIORITY_BACKGROUND)`. That mixes two priority systems. `Thread.setPriority` expects Java priorities between `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`. `THREAD_PRIORITY_BACKGROUND` is a Linux nice value, and it is 10, which equals `Thread.MAX_PRIORITY`, so the call does not throw but sets the highest Java priority instead of a low one. The nice value is meant for `android.os.Process.setThreadPriority`, which acts on the calling thread. So it has to be called from inside the new thread, not from the factory.

My fix is to have the factory wrap the runnable in a lambda that first calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` and then runs the original runnable. The thread name passes through unchanged. The executor setup stays as it is: core size 0, max 1, a 15-second keep-alive, and an unbounded `LinkedBlockingDeque`. Each new thread, including one recreated after an idle exit, sets its own priority. A test should check that a submitted task sees `Process.getThreadPriority(myTid())` equal to the background value and sees the expected thread name.